The Robolectric test classes each carry their own copies of the same small helpers. These cover launching the app through the package's launch intent, building the activity that another activity just started, passing a finished activity's result back to its caller, typing into an EditText, and reading a TextView's text. DrawerTest, StartTest and AccountTest each spell these out in their own way, so the copies drift and every new test class copies them again. These helpers should be defined once and shared by every test class, with the test behaviour left unchanged.

Right now DrawerTest keeps private static helpers at its bottom. `start` takes the next started activity's intent from the shadow, asserts the component class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. `answer` asserts the called activity is finishing and feeds its result code and intent back to the caller through `receiveResult`. `fill` sets text on an EditText, and two `text` overloads read a TextView, either from an activity's decor view or from a given parent view. `drawerPage` also builds the launch intent inline from the package manager and sets up `MenuActivity` with it. StartTest does the same launch inline, and AccountTest calls its own `menu()` for it.

The need here is duplication, not broken behaviour. Every test class that drives the app re-derives the launch intent and re-implements the same activity plumbing. I want these helpers in one place that every test can use. The obvious home is the abstract `AppTestCase` base class, which all these tests already extend and which already holds `loggedIn`, `until` and the backend setup. So I'm moving `start`, `answer` and both `text` overloads there as protected statics, adding a `launch()` that returns the set-up `ActivityController<MenuActivity>`, and renaming `fill` to `type` because that reads better at call sites.

I also considered a separate static utility class that tests import statically. Putting the helpers on the base class needs no extra import and matches how `until` is already used, so I prefer it. I am also adding a `pull` helper for pull-to-refresh lists while I'm in the base class. It reads the `mOnRefreshListener2` field through `ReflectionHelpers` and calls the pull-up or pull-down callback. DrawerTest may want to use it later, but for now it keeps its own list helper.

In DrawerTest, `drawerPage` becomes `home = launch();`, and the `fill` calls become `type`. The now-unused imports go: Context, EditText, TextView, Robolectric and RuntimeEnvironment. Activity, Intent, View and the `shadowOf` static import look like they are still referenced elsewhere in the file, so I'll leave them unless the compiler says otherwise. StartTest switches to `launch().get()`. It used to assert that the launch intent's component is `MenuActivity` before building anything. Now it asserts the same thing through `activity.getIntent().getComponent()`, which is the same intent, so the check keeps its meaning. StartTest's TextView reads collapse into `text(...)`. AccountTest replaces `menu()` with `launch()`, and its private `menu()` and redundant imports probably go too. The other test files that aren't listed here still need a look for stray local copies that would now hide or clash with the inherited ones.

One edge case is name clashes. A subclass that keeps a private static `text` or `start` with the same signature would not compile, because a hiding method cannot give weaker access than the protected base method. That breaks the build, so I'll remove every local copy. Another is `text(View, int)`: StartTest now calls it on an adapter-made row view that isn't attached to a window, which works because it only calls `findViewById` on the parent. The generic `start` keeps its class-name assertion, so a wrong target still fails loudly.

No new test is needed. The existing DrawerTest, StartTest and AccountTest scenarios already exercise every moved helper, so the proof is that they still pass with the same assertions: launcher lands on MenuActivity, add and edit flows toast their messages, feedback is stored, and login and avatar flows behave as before.